Several test classes each carry their own copy of the helper that checks a password against the sign-on server and reports "code" or "refused". The copies have already drifted apart. ProfileTest answers "none" on a null code, and MyProfileTest waits differently. These tests should share a single way of checking a password, so that the outcome stays the same everywhere and a fix lands in one place.

In ProfileTest, authorize builds a ConfigurationServiceRepository and calls sendDataAuthorize with an anonymous SpeedyServicesCallback. It writes "code" or "none" into a one-element array on success and "refused" on error, then blocks on Backend.await until the slot fills. RecoveryTest, RegistrationTest's signIn and MyProfileTest repeat this almost word for word. MyProfileTest differs: it uses waitFor and app.home, and it always reports "code" on success. The shared start-up class AppStart already configures the app and signs in, so I want the authorization helper to live there too, as a static AppStart.authorize(activity, user, password). Each test then delegates to it. I am also pulling configure out of AppStart's setup as a static taking an Activity and a possibly null server, so other fixtures can reuse it.

Once the duplicated helpers are gone, ProfileTest no longer needs the imports for the callback, the repository and BaseResponse, and it needs one for AppStart. The "none" branch needs attention. If the shared version always reports "code" on success, ProfileTest loses that distinction. I should decide whether a success with a null code must still be told apart. A test should pin down that a right password yields "code" and a wrong one "refused".